The payment-for-goods screen subscribes to the WeChat payment-result event on the RxBus but never lets go of that subscription. After the screen closes, the old listener stays alive and still reacts to later WeChat results, and it keeps the finished activity in memory. The listener should live only as long as the screen does.

In PaymentShopActivity's setup, the RxBus.getDefault().toObservable(WxStatusBean.class).subscribe(...) call throws away its return value. Nothing ever ends that subscription. The Consumer is an anonymous inner class, so it holds the activity. Each time the screen is opened, another live consumer piles up on the bus. A WeChat result posted later then reaches every earlier, destroyed instance as well as the current one. The teardown method already cancels mikyouCountDownTimer, so that is the natural place to end the subscription.

I'll keep the Disposable that subscribe returns in a field and dispose it in the same teardown, next to the timer cancel. PaymentActivity and MainActivity take the same approach for their bus subscriptions. A CompositeDisposable would be more than this needs for one subscription. There's an edge case: dispose() is called without a null check. That is only safe if the subscription is always created before teardown can run, which the order of the lifecycle probably guarantees, but I still need to check it. A test should open and close the screen, post a WxStatusBean, and confirm the closed instance does not react.